Site data is handled everywhere as a generic QuantityRecord. The site's name sits in the "quantity" slot, its location in "unit", its establishment date in "label" and its notes in "source". Every screen and report that shows a site has to remember this mapping: the site detail view and its PDF report, the site list, the details and create/edit forms, and the report builder. The code is hard to read, and one mismatched slot quietly shows the wrong field. Site code should work with a site type whose accessors are named for what they hold, and behaviour should stay the same.

Right now the show-site activity keeps its loaded site in a public QuantityRecord field. buildDetails fills a LinkedHashMap for the report from getQuantity, getUnit, getLabel and getSource, in that order, under the name, location, date-established and notes labels. The report title and the toolbar title both call getQuantity to get the site name. None of this is wrong in effect. The cause of the problem is that the slot names carry no meaning. CreateSiteFragment even has a comment asking readers to keep the name-as-quantity mapping in step in three places. That is a sign the mapping lives in people's heads rather than in a type.

One option is to leave QuantityRecord alone and add a comment or a small helper in each place. That still leaves the generic record running through the site screens and through SiteAdapter.buildModelInstance. I would rather use a dedicated SiteModel with getName, getLocation, getDateEstablished and getNotes, plus matching setters, and type the whole site path with it. The compiler then finds every caller. This means SiteAdapter's buildModelInstance and its insert/update paths probably need to return and accept the new type. Those still need a look, as does whatever maps cursor columns onto the model. The sync-status and timestamp setters that CreateSiteFragment calls also have to exist on the new type.

The other callers have to move at the same time: SiteListFragment, with its detail map, report title and list row binding; the site table loop in PdfReportBuilder; ShowDetailsFragment; and CreateSiteFragment's create and edit paths. Its comment about generic slots is worth rewording, since it will describe something that no longer holds. Behaviour has to stay the same. The "" concatenation still prints a null field as the text null, and row order in the LinkedHashMap is unchanged. The date still goes through FormHelper.toReadableDate in the list and details views.

A test should build a site, save it and load it back, then check that name, location, date and notes come back in the right fields. It should also check that buildDetails yields the four labelled rows in order with the matching values.